Pinch-to-zoom in the product web view is never reported to our gesture listener. Only taps, flings and scrolls reach it, so the view's own reaction to pinch scaling never runs. Pinch gestures should be picked up, while the WebView keeps scrolling and zooming normally.

Right now `init()` builds one `GestureDetector` from a new `ScaleGestureListener`, and `onTouchEvent` feeds each event to that detector before handing it to `super.onTouchEvent`. A `GestureDetector` only produces tap, scroll and fling callbacks. Any scale callbacks on `ScaleGestureListener` are never called, because no `ScaleGestureDetector` is ever created. The class name suggests it is meant to handle pinch. I need to confirm it already implements `ScaleGestureDetector.OnScaleGestureListener` and that `ScaleGestureDetector` is imported, since I don't plan to touch the listener itself.

I'll create a single `ScaleGestureListener` instance and share it between the existing `GestureDetector` and a new `ScaleGestureDetector` field. That way any state it keeps, and whatever it does with the fade handler, stays in one place. I won't swap the detector type, because that would drop the tap and fling handling. In `onTouchEvent` the scale detector sees the event first, then the gesture detector. Both results are ignored, and the method still returns `super.onTouchEvent(event)`, so the WebView's own scrolling and zooming stay as they are. A test should check that a two-finger pinch fires the scale callbacks, that single-finger gestures still reach the gesture callbacks, and that the WebView still zooms.